The exit screen's code is hard to read. Its shuffle loop has a duplicate check nested inside an identical check. Its variables have names that say nothing: Dhc, Httppost, ja, key1 to key3, m, ma. Anyone maintaining the app list fetch, the JSON parsing or the grid setup has to decode them first. I want this activity cleaned up so each name says what the value is and the redundant logic is gone, with no change in behaviour: the same request, the same filtering of the app's own package, the same shuffle and the same grid. The start screen has the same pattern and should read the same way.

Right now the exit activity shuffles the fetched apps by drawing random indices with r.nextInt(apps.size()). It skips any index already in shuffledOrder and otherwise appends both the index and apps.get(x) to the shuffled list, advancing i until it reaches apps.size(). The skip test is written as an if on shuffledOrder.contains(x) wrapping a second, identical if that does the continue. The inner test can never disagree with the outer one, so the nesting is pure noise. Collapsing it to a single check changes nothing about which indices are accepted, and neither does passing apps.get(x) straight into shuffledApps.add instead of through the temporary st.

fetchAppList builds a DefaultHttpClient and an HttpPost to appListUrl and sends the package name as "packagename". It then parses the "data" array and, for each entry, reads AppName, PkgName and AppIcon into key1, key2 and key3. Entries whose PkgName equals the trimmed local package name are dropped. The rest become ExitItem objects with title, description set to the package id, and url set to the icon. The existing comments already explain that description carries the package and url the icon. Names like appName, pkgName and appIcon, and item for the ExitItem, make that mapping readable at a glance without relying on the comment. I also want httpClient and httpPost in place of Dhc and Httppost, reply for the parsed top-level object, and adapter for the ExitListAdapter in showApps.

I am only renaming locals, inlining temporaries and simplifying a condition. I am not touching the field names on ExitItem, the JSON keys, the request parameter, or the exact-match package filter with its one-sided trim. Those are behaviour, or they are shared with the adapter and the store links. Changing them would widen the change beyond what the task asks. The odd items.size() >= 0 guard and the rejection-sampling shuffle also stay as they are. Rewriting the shuffle with a library call is tempting, but it would change the random sequence, and it is not what a naming cleanup should do.

FirstActivity carries an almost identical shuffle loop, fetchAppList and grid setup, so it gets the same renames and the same collapsed check to keep the two readable side by side. Its click handler builds a dialog through ld and a temporary pk. That becomes dialogBuilder with the title used directly in the message, and its ad request variable gets a descriptive name. Every renamed local must be updated at all of its uses within the method, for example httpPost in setEntity and execute. Otherwise the build breaks.

A test should check that nothing moved. With a stubbed response, the parsed apps list should keep the same titles, descriptions and urls, and an entry whose PkgName matches the app's own package should still be excluded. The shuffled list should still contain every app exactly once, with no duplicates.